The header-picker dialog still imports its file, JSON and string helpers from an old utility package, while the project now keeps them in one common utility package used by other screens. Its toast and debug-log calls also go through short, unclear names that nobody can read or search for. I want this dialog to use the same helper package and the same toast and logging calls as the other screens, so it builds against the consolidated utilities and is easy to read. The messages and what the dialog does must not change.

Right now the dialog pulls FileUtils2, JsonUtils and StringUtils from app.core.lib.util2, but ResourceHelper already comes from app.util2. User messages go through m_2.h(...) and debug output through a_2.a(...). It is unclear what those two names stand for, and they tell a reader nothing. Other screens that change alongside this one, such as JobTypeMenuAct, CvBrowseAct and FileCvAct, are moving to app.util2 for the same helpers. For user messages they use com.hjq.toast.ToastUtils.show, and for debug lines they use timber.log.Timber.d. This dialog should follow the same convention.

I'm keeping the fix to an import and call-site swap. m_2.h becomes ToastUtils.show and a_2.a becomes Timber.d, and every message string stays exactly as it is. I could add a local wrapper for toasts and logging, but I won't. The sibling files call the libraries directly, and a wrapper in just one dialog would make it the odd one out again.

Behaviour has to stay the same. The confirm handler still calls listener.onHeaderSelected(url) and dismiss() when a picture is chosen, and otherwise shows "请至少选择一张图片或上传后再操作". createRandomPicUrl keeps its paging: it shows everything when there are 10 or fewer URLs, takes a slice of 10 when pageIndex + 10 < orgUrls.size(), and otherwise takes the remaining elements. Only its log calls change. initData keeps its three failure paths: a blank source, a JsonParseException, and a null or empty list. Each one shows "数据异常，请退出重试" and dismisses, and the parse-error branch also logs e.getMessage(). One thing to keep in mind is that Timber.d only prints if a tree is planted. That is probably set up in the application class, but I still need to check. Otherwise the debug lines go quiet, which matters for debugging but not for users.

The app.util2 versions of FileUtils2, JsonUtils and StringUtils need to offer the same methods this dialog calls, including a JsonUtils.fromJson(String, Class) that throws JsonParseException. I should confirm that before building. A test should cover three things. An empty or invalid header JSON must show the data-error toast and dismiss the dialog. Confirming with nothing selected must show the selection prompt and leave the dialog open. With more than 10 URLs, each refresh must step through pages of 10 and end on the remaining elements.